The `analytics` extension that turns `ScreenName` and `OfferType` values into Kraken strings has been renamed. The premium card impression handler still calls it by the old name, so it no longer builds. It should use the new name. Every Kraken value it reports must stay exactly as before.

`PremiumCardImpressionHandler` imports `analytics.toKrakenString`. It uses it twice. The first use gives the `feature` of `PremiumExperienceImpressionSnippet` from `ScreenName.PremiumCard`, a value the comment says must match the carousel swipe. The second gives the `contentType` of `ContentEngagementSnippet` from `OfferType.Brochure`. The same rename is happening in the other Kraken trackers, including `CarouselSwipeHandler`, `PremiumCardInteractionHandler`, `OfferViewTracker` and `ContentEngagementTracker`. I only need to switch the import and both call sites to `krakenString`.

I don't want a local alias or wrapper that keeps the old name here. That would leave this handler different from its siblings, and I'm not trying to fix anything beyond the rename. Since it is only a rename, the emitted strings should not change. I'd still check that `krakenString` maps values the same way. A test should pin down that the impression's feature equals the swipe's feature. It should also check that the content type is the brochure string.